The demo data and the app's screens show Chinese text (user nicknames, message texts, category names) where English is expected. The demo user should appear as "Demo User" and messages and categories in English, so the English-language tests and demo flows read consistently.

In the Screens test helper, the saved login JSON takes its "nickName" from user.nickName. That value is probably the Chinese nickname, which is why the personal center shows "演示用户". The user record appears to carry an English name in enName. Putting enName into the saved nickName field makes the personal center show "Demo User" and leaves the rest of the session payload as it is. I'd rather feed the English field here than overwrite the Chinese nickName in the demo data, because other code may still read it.

The same idea runs through the other tests. The message center assertions move to English texts, and the mark-as-read swipe-menu lookup uses messageEn. So the fake server probably needs to serve the English variants of messages and category names ("Customers", "Assign"); I still need to check that. The tests should pin the English nickname in the personal center and the English message strings, category filter label and operate-type title in the message list.